Settings screens need switches that ask before they change, for example to confirm with the user or get a permission first. Today a tap on ToggleView flips the switch immediately, so a screen cannot stop the change or decide it later. A switch should be able to hold its state until the screen agrees.

ToggleView is currently a bare subclass of SwitchCompat with nothing of its own. A tap goes through toggle(), which flips isChecked at once, and the normal change listener only hears about it afterwards. To veto, a screen would have to flip the switch back inside that listener, which makes the switch flicker and fires the listener a second time. The clean place to step in is toggle() itself. I override it so that when a pre-check listener is set, the switch stays put and the listener gets the view, the current state and the requested state (!isChecked). The listener then calls setChecked when the change goes ahead.

With no listener set, super.toggle() runs, so existing uses of ToggleView behave as before. A direct setChecked call still goes through SwitchCompat, so the listener calling it won't loop back into itself. Drags probably don't pass through toggle() and still need a look. The listener has no clearing method, so once set it stays. A test should pin down three things: with a listener set, a performClick leaves isChecked as it was and hands over the two states. A setChecked from the listener moves the switch. Without a listener, a click flips the switch as usual.